The dialog helper's public methods are misspelled. EasyAlertDialogHelper exposes createOkCancelDiolag, showOneButtonDiolag and showLivingKnowDiolag, with "Diolag" in place of "Dialog". Every screen that shows a confirmation or notice calls these names, so the typo spreads across activities, fragments and view holders. It makes the methods hard to find by search or autocomplete and looks careless to anyone reading the code. The helper should expose correctly spelled names, and every caller should use them. Dialog text, button labels, cancelability and callback behaviour must stay exactly as they are.

In this player activity, EasyAlertDialogHelper is called in four places. The error callback calls showOneButtonDiolag with one of two messages, depending on whether video_type is "0", and the button releases mVideoView. dialogfinish calls createOkCancelDiolag; there Cancel leaves playback running and only OK releases and finishes. The live-status check calls showOneButtonDiolag with "直播已结束" and finishes on tap. All of these use the misspelled helper names. The cause is simply the names declared in the helper: createOkCancelDiolag, showOneButtonDiolag and showLivingKnowDiolag.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That would let callers move over in stages. But the helper is internal to the app and every caller lives in this codebase, so a direct rename is cleaner and leaves no duplicate API behind. The signatures stay the same: the same parameters in the same order, including the cancelable flag and the listener types. So every call site changes only the identifier and nothing else. The misspelling shows up in more than method names. PartyClassLiveActivity has a showDiolag method and a comment saying "Diolag". I'll leave those alone because they aren't part of the helper's API. They probably deserve their own cleanup later.

Besides this activity, the rename has to reach MyLiveViewholder, BatchdocumentActivity, LoginActivity, PartyClassLiveActivity, MicroClassViewholder, CourseVideolistViewHolder, EditMessageActivity, MineFragment, and probably a few more places. A project-wide search for "Diolag" should turn them all up. Any caller that gets missed will fail to compile, which is a useful safety net. Reflection or string lookups of these names would not be caught that way, so I still need to check for them. There's no behaviour to pin down beyond the compile. A quick check should confirm that the one-button dialog still shows when the listener is null, as in LoginActivity, and that cancel and OK in the player exit dialog still do what they did before.